The chat question adapter no longer fits the shared helpers it relies on. The view visibility helpers are now meant to be called on the view itself. The subscriber callback can receive a null payload. The card layout manager exposes its insert flag as a property rather than a setter. The adapter should work with these updated APIs and behave exactly as before. The waiting hint, the picker and the question/answer views must toggle the same way, and a successful question or answer request must still report success even when the server returns no body.

Today `ChatQuestionAdapter` switches visibility in two places by calling free functions, `gone(view)` and `show(view)`. The first is the four-way branch in bind. It chooses between the waiting hint, the question picker and the question container, based on `consumerId` versus `AppUtil.getUserId()` and on whether `questions` is null. The second is the success path after a question is picked. The `question` and `answer` requests subscribe with a `MySubscriber<Any>` whose `next` takes a non-null `Any`. After prepending one record or a batch, the adapter calls `setInsertValue(true)` on the `CardLayoutManager`.

The shared pieces these calls rely on are being changed to more idiomatic forms. The same move is visible nearby. `ChatActivity` now assigns `chatAdapter.onResend` and `onPhotoClick` as properties. `QuestionHelper` reads `questionList.isShow` as a property and assigns `onAnswerComplete` and `onQuestionComplete` directly. The visibility helpers probably become extension functions on `View`. `MySubscriber.next` probably now declares a nullable parameter, so an override with a non-null parameter no longer matches. `CardLayoutManager` probably exposes `insertValue` as a Kotlin property. Until this adapter follows, it will not compile against them.

I am adapting the call sites rather than keeping thin wrappers with the old names. Wrappers would leave two ways to do the same thing, and the helper and the other callers are already moving. For the subscriber, I am only widening the override to `Any?`. Neither `question` nor `answer` uses the payload; they just call `result(true)`. A null body from an endpoint that returns nothing is therefore still a success, and nothing needs to unwrap it. For the layout manager, assigning `insertValue = true` should have the same effect as the setter did, though the property's setter is worth a look.

Edge cases come from ordering rather than values. The flag on the layout manager must still be set after `notifyItemInserted(0)` or `notifyItemRangeInserted(0, data.size)`, as it is now. The cast to `CardLayoutManager` stays, so the adapter still needs that manager. In the success callback the order is unchanged: `setQuestionAndAnswer` runs, then the list is hidden and the container shown, then `onQuestionComplete` fires. On failure, the existing rollback of the selection stays as it is. The branch conditions in bind stay untouched.

A test should pin down the visible state for each bind case. Another user's record without questions shows only the waiting hint. Your own record without questions shows only the picker. A record with questions shows only the container. A test should also check that a successful question request swaps the picker for the container and fires the completion callback. A stubbed `FriendRepository` that emits a null payload should still yield `result(true)` for both `question` and `answer`. Finally, after `addData`, the first element of the batch should sit at index 0 and `insertValue` should be true.